The device list adapter no longer matches the rows the list actually holds: devices, empty subscription slots, and the add-device row at the end. Row type classification checks for the wrong classes, so a real row can fall through to the error branch. The add-device row is also built with the wrong binding. The list should show every row with its correct type and the add-device action working.

Right now `getItemViewType` decides the row type with `instanceof` checks against `DeviceItem`, `SlotItem` and `HeaderItem`. The list, however, is filled with `Device`, `EmptySlot` and the singleton row that ends the list and carries the add-device action. Any row that matches none of the three checks throws `E5.g_2(0)`. I'll switch the checks to the real classes and keep the numbering: 0 for a device, 1 for an empty slot, 2 for the end row, and the throw for anything else. I still need to check that `onCreateViewHolder` sends 0 and 1 to the device and empty-slot holder constructors, since those holders label themselves with their own type numbers.

The header branch wraps the inflated `ConstraintLayout` in a `SettingsItemBinding(9, root)`. The menu constructor of `ItemViewHolder`, though, takes a one-view menu binding together with a `Function0` click. I'll build that menu binding with the same kind 9 rather than widen the holder to accept settings bindings, because this row only binds its root and attaches `onHeaderClick`. Tests should check the view type for each row class, the throw for an unknown row, and that a type-2 holder calls `onHeaderClick` when clicked.